CameraActivity, the ID-card photo screen, is built on the scanner view from com.ixtatix.trip.helper.zxing. That view is being replaced by a shared ScannerView that the rest of the app can also use. The activity needs to move to the shared view and keep working as before. The card frame should keep the same size, hint text, top margin and bound colour. The search_car_tv button should still take the picture, and the saved image should still be cropped at the same frame top.

Today CameraActivity imports ScannerView from com.ixtatix.trip.helper.zxing. It sizes the frame from the screen width in dp, with the height at 0.63 of the width. It then chains setFrameSize, setHintText and setFrameTopOffset, and sets the bound colour with setFrameBoundColor. It also reaches into the view's camera manager twice. When search_car_tv is pressed, it calls getCameraManager().takePicture with null shutter and raw callbacks plus pictureCallback. In the picture callback it reads getCameraManager().framingTop to work out where to crop the rotated bitmap.

The shared view in android.support.zxing uses different names. Its frame setters are setLaserFrameSize (dp), setDrawText and setLaserFrameTopMargin, plus setLaserFrameBoundColor. Its camera is a private field, not a camera manager that callers can reach. So I switch the import, rename the setter calls and keep the same arguments: the hint string, 16, 0, false, 30, and a top margin of 100. For the two camera-manager uses I want the view itself to offer takePicture with the same three-callback shape, and a getFramingTop accessor. That keeps the activity from depending on camera internals, and the crop arithmetic in the callback stays as it is.

The edge case is framingTop itself. The crop divides that top by the screen width and applies the ratio to the rotated height, so getFramingTop has to return the frame top in screen pixels, computed the same way the old manager did. Otherwise the crop drifts. I still need to check that the layout XML points at the new class. A test should pin down that a capture yields a cropped bitmap whose top matches the on-screen frame, and that takePicture fires pictureCallback.